The symptom list's entries are stored in an untyped list, so every caller has to cast each entry to a day record and the compiler cannot catch a wrong element type. The shared fact list and the app-state item lists have the same problem. The lists should be typed so tests and callers can read entries directly. The note about the symptom count is also out of date and should match the current enum.

Right now `SymptomList.items` is a raw `ArrayList`. The constructor pre-fills one fresh `DayData` per slot, up to `Symptom.NUMBER_OF_SYMPTOMS.ordinal()`, so that later `set()` calls have an index to replace. Nothing in the field's type says the elements are `DayData`, so readers need casts and the compiler gives unchecked warnings. I'm declaring it as `ArrayList<DayData>` and building it the same way. I'm keeping the concrete `ArrayList` type rather than moving to the `List` interface, because existing callers may rely on the concrete class. The comment about the count is stale: it should say 49 symptoms, with indices 0..48.

Callers that still cast will compile, with redundant casts. Any code that puts something other than `DayData` into the list will now fail to compile, so I need to check the call sites. I'm applying the same typing to `DefaultFacts.facts` and to `AppState.pendingItems` and `AppState.loadedItems`, so the new Robolectric tests can read `AlarmData` entries directly. A test should pin down three things: the list size equals `NUMBER_OF_SYMPTOMS.ordinal()`, every slot is a distinct `DayData`, and each slot starts with the default color.